When a JMS queue uses `format: map` and its bins turn on `all-value-fields: true`, every entry of the map message should be written as a bin, including entries not listed as named fields, such as `id`. Map messages should behave like the other formats here.

The `maps` queue in this test is configured only with `{ format: map }`, so it relies on the default bins and never checks `all-value-fields` against a map message. The suspect is how the connector builds the "whole value" of a message. For a map message that value should be the map's entries, but the code probably does not produce it that way, so entries outside the named fields would be dropped. The Pulsar side has the same concern, since a record's whole value should map each field to its value. That suggests the fix belongs where each format exposes its value, not as a special case in the bin mapping.

In the test, I give the `maps` queue explicit `fields("a", "b")` plus `all-value-fields: true`. The existing checks that `a` is 5L and `b` is the byte array must still pass, so named fields keep working alongside the catch-all. Then I assert that record `m1` carries an `id` bin equal to "m1". `id` is not a named field, so it can only arrive through all-value-fields. I place the check after the existing wait on the map records, so it reads a record that is already written.